When a text field row in the JEDI list is recycled and bound to a new item, the text watchers from earlier binds stay attached. Setting the new text then fires the old watchers, and edits report to stale items and handlers. Each bind should leave exactly one watcher, tied to the current item.

Each bind in JediTextFieldComponentItemViewHolder sets the text, hint and line mode on editText. It reports the starting text with updateText and then attaches a new anonymous DebouncedTextWatcher. The existing comment says the text is set before the watcher is attached so it isn't echoed back. That only holds on the first bind. On a recycled holder, the watchers from every earlier bind are still on the EditText. So setText(item.text()) runs them with the previous item and inputHandler, and watchers pile up across rebinds. One keystroke then fans out to several stale handlers, probably after a debounce delay, so the misreport is easy to miss.

I'll store the watcher in a field and call removeTextChangedListener on it before setText. Then I attach the fresh one after updateText. Removing null on the first bind should be harmless with TextView, but that's worth confirming. I keep this per-holder rather than clearing all listeners, because other code may attach its own. A test should bind one holder twice, type once, and check that only the second item's handler gets the text. It should also check that the rebind itself doesn't report anything to the first handler.